In the settle-list business logic class BLNyxSettleList, failures during database work are silently swallowed. The transaction is rolled back, but the caller never learns that anything failed. Also, the convenience query methods that open their own pool can leave the connection open when loading throws. Callers need to see errors, and connections must always be released.

Three of the methods in BLNyxSettleList catch Exception around transactional work, call dbpool.rollbackTransaction(), and then fall through to the finally block. The exception is lost, so the caller goes on as if the save or delete worked. I'll rethrow the caught exception after the rollback. The finally block still closes the pool, so cleanup is unchanged. The methods probably already declare throws Exception. If they don't, the compiler will say so, and I'll widen the signature and check callers.

The two getData overloads that take no pool open an NXDADataSource pool, call the pool-taking getData, and then close it. If getData throws, close is skipped and the connection leaks. Wrapping the inner call in try/finally fixes this without adding a catch here, so the exception still reaches the caller. Tests should check that a forced failure in the transactional path reaches the caller after rollback, and that the pool is closed when getData throws.